The date entry field refers to its JSON output type and to the delayed "show keyboard" action through opaque names, one of them a class from an unrelated package picked by a bare integer. Nobody can tell what writeToJson receives or what runs after focus moves to the day input. The code should say plainly what it does, consistently with the other field types.

Right now DateNumberField imports com.google.gson.s_2 and uses it as the parameter type of writeToJson. The focus step calls requestFocus on dayField and then posts new com.google.firebase.installations.c_2(2, dateNumberField) with a 50L delay. The comment says the keyboard is requested after that delay, and showKeyboard(DateNumberField) sits just below, so the runnable probably dispatches on that 2 to showKeyboard. I still need to confirm that branch before swapping it. I'll post a lambda that calls showKeyboard(dateNumberField) directly, keeping the same 50 ms delay and the requestFocus-first ordering. A lambda is simpler than a named inner Runnable and removes the odd cross-package dependency.

For the JSON side I'll use Gson's JsonObject. writeToJson overrides a base method, so the base declaration and every subclass have to switch together: NumberStepperField, OptionSelectItem, ProductPlainItem, ProductImageSelectItem, ProductListItem and others. The formatting logic stays as it is: when calendar is non-null, putStringValue gets "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. A test should pin that string for a known date, check that nothing is written when calendar is null, and check that focusing posts a delayed action that brings up the keyboard.